The main screen's promoted-app rotation is built around naming left over from a sticker feature. The data is ad apps (an AdAppsResponse with its promo ads), yet the fields, the load call, the listener callback, the click handler and the rotation runnable all speak of stickers, sticker packs or banners. The rotation can then be confused with the separate banner list on the same screen. The activity also still carries redundant view casts and names like bt_Ok and mLayoutManager. Names should describe what they hold, so the code is easier to read and change. Behaviour must not change.

In MainActivity, onCreate calls loader.loadStickerPack(). ContentLoader builds an AdAppsLoader with ref code 1345, and its result comes back through onStickersLoaded on the ContentListener interface. That callback keeps the AdAppsResponse in stickerPack and its getPromoAds() list in stickerItems, then calls startBannerRotation. The rotation posts bannerRunnable with a delay of 0. While the list is non-null and non-empty, the runnable loads the icon (the base icon URL plus the item's icon name) into adImage, sets adText, records previousIndex, advances and wraps currentIndex, and reposts itself after 3000 ms. onBannerClicked opens the Play Store for the item at previousIndex.

None of this is a sticker, and "banner" already means the rv_banner list filled by loadBanners and onBannersLoaded. The rotating single ad and the banner list share a word but have nothing in common. The fix is to rename by meaning. The fields become adAppItems and adApps, the callback becomes onAdAppsLoaded, and the load call becomes loadAdApps. startAdRotation, adRunnable and onAdClicked replace the banner-prefixed names for the rotating ad. The callback parameter becomes response. I'll also fix comments that say "stickers" or "pack", such as the one in onDestroy about handler being null.

I could leave the interface alone and rename only inside the activity, but that keeps the wrong word in ContentListener and in ContentLoader's dispatch method. Both are small, so renaming everything together is cleaner. ContentLoader's dispatch methods all name their parameter pack, even for banners and more apps. Those become adApps, banners and moreApps, and the loader's class comment gets a wording touch-up. Nearby code has the same problem. FinalActivity has a loadStickerPacks method that actually builds a BannersLoader, and an isAppInstalled parameter named uri that is really a package name. BannersLoader stores the package name in a field named type. I'll rename those too.

The redundant casts can go because findViewById is generic here; FinalActivity's NativeAdHelper call is the same. Dropping the LinearLayout cast there leaves its import unused, so it goes. MainActivity may have a matching import that probably also becomes unused, which I still need to check. Along the way, bt_Ok and bt_cancel become okButton and cancelButton, mLayoutManager becomes layoutManager, and myAnim and textView become slideAnimation and slideText. The fully qualified android.os.Build.VERSION.SDK_INT can be shortened to match the Build.VERSION_CODES.M next to it.

Edge cases stay as they are, and that is the point. The null check in the callback still prevents rotation when the response is null. An empty list still stops the runnable after its first post. onDestroy still guards handler against null and removes the same runnable instance, now named adRunnable. The click handler still reads previousIndex, because the runnable advances currentIndex right after drawing. I'll also search the project for any other ContentListener implementer or caller of loadStickerPack. Anything still using the old names would fail to compile, so the build will show it.

There is no logic to test beyond what exists. A check should confirm the screen behaves as before. The first ad app shows right away, rotation advances every three seconds and wraps to index 0, and tapping opens the app that is on screen. A null response, or one with no promo ads, shows nothing. After destroy nothing reposts. A unit test on ContentLoader could confirm that onAdAppsLoaded receives the response unchanged, including null, and that nothing is dispatched without a listener.